Each subject module (englishword, biology, english, chemistry, physics, chinesebasic, math) keeps its own EmptyView2, TdConfig and EndSmoothScroller for the competition rank screens. These copies drift apart and are kept up separately. The rank screens should all use one shared version instead.

This englishword rank screen imports EmptyView2 from its own competition.dialog package and TdConfig and EndSmoothScroller from its own pk packages. The same pattern repeats in the biology, english, chemistry, physics, chinesebasic and math screens, and in the audition rank screens. So there are several parallel definitions of the same helpers. I want to point these imports at the chinese module's competition.dialog.EmptyView2, chinese.pk.TdConfig and chinese.pk.utils.EndSmoothScroller. The rest of the file stays as it is. CptMatchRankAdapter, MatchDialogResponse, MatchUtils and CongratulationsDialog still come from englishword.

For this to compile, the chinese classes need matching constructors, constants and methods. I still need to check that. This module also needs a dependency on the chinese module. The per-subject copies can probably be deleted once nothing else uses them. A test should check that the rank screen still shows the empty view, scrolls to the user's rank, and uses the same TdConfig values as before.